The general customer fragment is written against lifecycle and framework calls with unclear short names (W6, b7, s7, t7, V5, x6, N8, and c and x on the text-change streams). Its view and presenter calls also no longer match the names the customer view contract and presenter probably use now. The sibling fragments are being moved to the standard Fragment, FragmentManager and RxBinding names, so this one should match. It must keep the same behaviour: reloading on start, restoring saved state, the dialog flow, validation errors, and leaving unsaved edits alone.

Today the fragment overrides W6, b7, s7 and t7 and calls V5(), x6(...) and N8(...), plus RxTextView.c(...).x(...). Judging by how each is used, W6 restores Icepick state and injects, b7 clears the view references, s7 saves Icepick state and t7 triggers a load. V5() supplies the manager that dialogs are shown in and dismissed from, and x6 resolves a string resource. The plantation, employees list and employee details fragments are moving to onCreate, onDestroy or onDestroyView, onSaveInstanceState, onStart, getChildFragmentManager(), getString, show(...), textChanges and map. This fragment has to follow in the same way, or it stops lining up with its base class and the shared contracts.

The harder part is the view contract, not the lifecycle renames. The customer fragment implements names that probably differ from the plantation one. showEmpty, showContent(), hideProgress, showContent(TGeneralInfoCustomer), setAllowedIds and setEditable need to replace showUncancelableDialog, onDialogCancelled, onDialogConfirmed, showGeneralInfo, showValidationErrors and setLoading. I am moving each existing body into the method that now carries that responsibility, and I am not rewriting any logic. The uncancelable progress dialog moves into showEmpty. The dismiss-then-InfoDialog step moves into the no-argument showContent. The dismiss, clear ignoreContent and reload step moves into hideProgress. On the presenter side, loadGeneralInfo becomes load, save becomes saveChanges and reload becomes showLoading. I still need to check the customer view interface and presenter to be sure these mappings are right, because the names alone don't say when the presenter calls each one.

I could instead keep the old view method names and add adapter methods that forward to them. That would leave two vocabularies in one class, and it would differ from what the plantation and employees fragments are doing. Renaming in place keeps the bodies identical, so the behaviour carries over unchanged.

There are edge cases I want to keep intact. Clearing views stays in onDestroy here, while the plantation fragment uses onDestroyView. I am keeping onDestroy so this fragment's timing stays the same, since the comment says the presenter must not call into the view after that point. The shared "dialog" tag must stay on the uncancelable, info and yes/no dialogs so dismissDialog can still reach them. The validation InfoDialog keeps its null tag, so a "dialog" dismiss still skips it. The selection handler's presenter null check still matters, because a selection can arrive before injection in onCreate. The loading container calls change to showLoadingMessage and showDefaultWithAction, and I should confirm those are the same states as before.

Other things have to change alongside this. The customer view interface and the presenter must declare the new names. A few comments still refer to t7 and W6 and should be reworded to match the new names. The observeChanges call still runs on every successful content load, so new streams are handed over each time, and I am keeping that as it is.

A test should pin down the following. onStart calls presenter.load with the stored userId. The retry action calls presenter.showLoading. onYesClicked calls saveChanges. hideProgress sets ignoreContent back to false before asking for a reload. showContent with data leaves the edit fields alone while ignoreContent is true. setAllowedIds sets the email error for id 3 and the phone error for id 2, and shows the dialog for id 1, all independently in one call. A recreated fragment keeps userId and ignoreContent through onSaveInstanceState and onCreate.